AppsAdTable and SaveConfigId each open a writable database, insert one row and close it in a finally block. The two copies of this logic could drift apart. Put the single-row insert-and-close logic in one shared place, with behaviour unchanged.

Right now AppsAdTable's insert path and SaveConfigId.insertConfig each build their ContentValues. Each then creates a new DatabaseHelper, calls getWritableDatabase, returns db.insert(TABLE_NAME, null, values), and closes the database in finally. The shape is identical in both. Only the table name and values differ, so the logic belongs on DatabaseHelper, which already owns the schema for both tables.

I'll add a package-private method on DatabaseHelper that takes a table name and ContentValues. It opens the writable database, returns the insert result (the row id, or -1 on failure), and always closes the database. Both callers shrink to one line. The return value and the close-on-exit behaviour stay as they are. A test should check that inserting through each table class still returns a positive row id, and that the row can be read back afterwards.